The channel selection list starts its selection counter at zero, even when some channels in the list are already selected. On the preference screen, channels the server returns as selected are therefore not counted. The count should match what is actually selected, so that the selection limit and related behaviour are correct from the start.

Right now ChannelSelectAdapter sets selectedCount to 0, and the field's comment says the count changes only through taps and ignores items already flagged. PreferenceActivity builds a new adapter over the channels from the server. Those beans may already have iselectTag set, so the counter is too low. Any limit check on selectedCount, presumably the six-tag cap the activity mentions, would then let the user go past it. Deselecting a pre-selected item could also push the counter below what is really chosen.

The simplest fix is in the constructor: after super, loop over this.list and count the beans where isIselectTag() is true, then update the field comment to match. I count once at construction rather than adding a method, because the activity already builds a fresh adapter once the data arrives. The empty list passed in at init gives zero, which is right. A test should build the adapter with a mix of flagged and unflagged beans and check that selectedCount equals the number flagged.